The subscribe request model uses bare `id` and `type` as field names, which are ambiguous next to the other ids and types in the protocol code. Those fields are getting clearer names. Subscribe requests must still serialize to exactly the same wire format, because the server depends on it.

The serializer for `TopicSubscribeRequest` reads `topicSubscribeRequest.id` and `topicSubscribeRequest.type`. It writes them at element 0 and element 1 through `output.m`, and writes the topic at element 2 through `output.w`. Once the model fields are renamed, those reads no longer compile, so the serializer has to read from the new request-id and message-type fields instead. The element indices, the always-written comment, and the optional handling of `version` and `params` stay as they are. Only the source of each value changes.

I keep the indices fixed and do not renumber or reorder them. The descriptor's element names decide what appears on the wire. I still need to check that the descriptor keeps the old serial names, or the output would change silently. The deserializer, the constructor, and every caller that reads the old fields probably need the same rename. A test should encode a request and compare the output with the previous output. It should cover version zero with empty params, and a non-default version. It should also decode that output back into an equal request.